In the times table, picking "add to map" (action 8) or the actions up to the bearing (action 10) on a route point uses whatever point was last flown to or circled, not the point I tapped. The dialog should start from the tapped point's name and position, for example a bearing taken at B.

Right now the onClick handler of the point menu in frag_Dialog_TT switches on `which`. Action 8 checks `gps_Map.nav_dbs` and then reads the name and position from `gps_Map.ppm_end`. The comment there says `ppm_end` is set by the "fly to" and "enter circle" actions. So the dialogs for actions 8 to 10 get a stale point, or possibly none, when the user taps a row and goes straight to one of them.

The simplest fix is to fill `ppm_end` from the tapped point at the top of onClick, before the switch. It gets a fresh PPM named `sName`, with a copy of the GeoPoint of `ppms.get(pos_ppm)` in the active route, so that later edits do not alias the route point. I would rather do this than set it inside each of cases 8–10, because one place covers them all. It does mean every menu action now overwrites `ppm_end`, including delete. I should probably check that "fly to" and "enter circle" still set it as they expect. The comment on case 8 needs updating to say this. A test should open the times table, tap B, pick action 10, and check that the bearing dialog's name field reads "B".